The static field `SettingsBlock.counter` actually holds the map region's base X offset. It is used everywhere tile X coordinates are turned into absolute world coordinates. Its name misleads readers and hides its pairing with `MapLocationLoader.baseY`. Rename it so the code reads correctly, with no change in behaviour.

In this file the walk/click packet builds its absolute X as `tileX + SettingsBlock.counter * -1719983039`. Right beside it, the Y is built as `tileY + MapLocationLoader.baseY * 803568843`. Nothing in the code reads `counter` as a count. The region shifter assigns it from `(chunkX - 6)` scaled by a constant, in step with `baseY`. So it is the region's base X and should be named `baseX`. The odd multipliers look like fixed encodings of the stored value, so I keep them exactly as they are. I also leave the argument order and the `writeShortLEAdd` call untouched, because the packet bytes must not change.

This is a pure rename, so every reference has to move together. That covers the field declaration and every read and write across the packet builders, map loaders, script operations and region shifting. It probably touches further files that still need a look. The compiler will catch any site I miss. A useful test is that the bytes written for a tile click are identical before and after the rename for a given base and tile.